Every Robolectric page test in the app, including TripFlowTest, carries its own copy of the same helpers. These are starting MainActivity, clicking a node by its text, waiting for text to appear, polling the main looper until a value is non-null, and the whole SMS-code sign-in on the login page. The copies have already drifted apart: some await the text after clicking, some fail with a dump of the tree and some with only "timed out". I want one shared way to start the app and sign in, so every test behaves and fails the same way.

In TripFlowTest, workbenchOf builds MainActivity by hand, idles the main looper and takes appComposition. It then walks the login page step by step: 我的, 去登录 / 注册, types the phone, ticks the checkbox, taps 获取验证码, polls server.lastSmsCode, types the code, waits for and clicks 登录 / 注册, and waits for profile_home. The private click fails at once if the text is not in the tree yet. The private await wraps awaitNotNull, and on failure it gives only "timed out", with no dump. DeliverPagesTest, RealNamePagesTest and DemandPagesTest hold near-copies of this code with small differences. DemandPagesTest, for example, has its own await loop that asserts with the dump.

I am moving all of this into a testsupport package. It gets start(), click, await, awaitNotNull and a signInOnLoginPage(server, phone) extension that ends on profile_home. The trip test then imports these and keeps only its tab navigation: 捎带, then 承运人工作台, then waiting for 活跃行程 0. I'd rather have top-level functions than a base test class, because the tests already use extension calls on StandInComposition and each one owns its own server setup. The shared click first awaits its text. That makes it tolerant of text that shows up after a network response, and a missing node still fails with the tree dump, because await turns the timeout into an error that names the text and includes root().dump().

The sign-in helper needs the BackendServer passed in, since the SMS code comes from there. Any other test with its own copy, beyond the four I'm touching, probably still needs a look. The existing flows, trip publishing and the workbench counts, should pass unchanged. The thing worth checking is a click on text that has not rendered yet: it should now wait, not fail at once, and a real miss should still report the text and the dump.